When someone taps to add a blend photo, the PictureSelector gallery that opens does not show the user's pictures properly. The same happens with the other pickers: collage, custom stickers and the main-screen pickers. Each picker's grid should show the photos so the user can choose one.

Right now BlendAdapter opens PictureSelector with a theme, single selection and compression, but it never gives it an image engine. This version of the library probably has no built-in loader, so the gallery grid and preview ImageViews have nothing that draws the files into them. The app already uses Picasso, so I am writing a small ImageEngine backed by Picasso and sharing one instance through a static getter. I am not adding a Glide dependency just for this. The engine turns plain file paths into file URIs and parses anything with a scheme, such as content URIs, as a URI. Grid and folder thumbnails use fit() and centerCrop().

For the blend picker, I set imageEngine right after theme. The same one-line call is needed in CollageActivity, StickPackAdapter and the three pickers in MainFragment.

A test should start the picker and check that the engine loads a path-only file and a URI correctly. It should also use the Host helpers that write a PNG and answer the picker with LocalMedia, then confirm the picked photo comes back to the blend flow.